The Database class has a number of statements that end in a doubled semicolon. They sit in the code that reads a subject's properties, in the routines that match a room, teacher or class by id and create its ontology resource, and in several places that run a SPARQL select. The stray empty statements do nothing, but they look like typos, can set off style and lint warnings, and make readers wonder whether something was left out. I want them cleaned up so that every statement ends in a single semicolon, with no change at all to behaviour.

The present code in Database has several statements that end in ";;". These are in the line that reads the "s_i_l_s_value" property into lection, in the createOntResource calls on rr.getOwlURI(), tt.getOwlURI() and cc.getOwlURI() inside the room, teacher and class id-matching branches, and in three places where qexec.execSelect() is assigned to results. In Java the second semicolon is just an empty statement. It compiles and does nothing, so the program behaves correctly. It is still noise, and some tools or checkstyle rules flag it.

The fix is to delete the extra semicolon in each place. I could also tidy other things nearby, such as the for(; results.hasNext();) loops that would read more naturally as while loops, or the repeated property lookups. I am leaving those alone on purpose. The request is purely cosmetic, and changing loop forms or restructuring code would widen the change and add risk for no gain. I will keep the edit limited to the duplicated semicolons and touch nothing else on those lines.

There is one edge case to check. An empty statement can matter when it is the body of an if, for or while, where removing it would change control flow. Here every doubled semicolon follows an ordinary assignment or declaration, not a control-flow header, so removing it changes nothing. I should also search the rest of the class for any other ";;" I have missed, and leave alone any that is intentional, such as a for(;;) header. Because no signatures or names change, no other files need updating.

Testing is simple because semantics do not change. The project should compile exactly as before, and any existing tests for the room, teacher and class lookups and the SPARQL-based finders should still pass with the same results. If I want a regression guard, a lint or checkstyle rule against empty statements would catch this better than a unit test.